ShareDialogNewActivity records its Umeng analytics through an unclear class, com.umeng.a.c_2, with one-letter methods. The same name b is used for both the page-resume hook and event logging, so a reader cannot tell what each call reports. The activity should use Umeng's public MobclickAgent API, as the other activities do. The session tracking and the event ids and labels it sends ("share_new", the per-platform "_channel" event, cancel and save-picture) must stay exactly as they are, so existing reports keep working.

Today the activity imports com.umeng.a.c_2 and calls it in five places. onResume calls c_2.b(this), and onPause calls c_2.a(this). The cancel click and saveImageToAlbum call c_2.b(context, "share_new", label). The platform-share path calls c_2.b(this, event+"_channel", getString(resId)), but only when the resource lookup for "share_"+platformIdent returns a non-zero id. The one-argument b and the three-argument b do different jobs. That is the main reason these calls are hard to read and easy to get wrong.

The mapping follows from how the calls are used. The single-context b becomes MobclickAgent.onResume, the single-context a becomes MobclickAgent.onPause, and the context/id/label b becomes MobclickAgent.onEvent with the same arguments. Other activities in this change sometimes write the class name out in full at each call. Here c_2 is already imported, so I will replace the import with com.umeng.analytics.MobclickAgent and leave the call sites short. That matches DirectoryActivity and the others in this change. I will not rename event ids or change labels, and I will leave the resId != 0 guard alone. A platform with no matching string still logs no channel event.

The same replacement is happening across many activities. Any remaining references to com.umeng.a.c_2 elsewhere in the project still need a look, because mixing the two entry points would be confusing. Once nothing uses it, the old import can go. A test, or a careful manual check, should confirm three things: onResume and onPause each report exactly once per lifecycle transition; cancel and save send "share_new" with the cancel and savepic strings; and a share sends event+"_channel" only for platforms that have a string resource.